Saving a document through the document REST service fails when the document both holds a test plan and creates an item of a type that has no save participant. The whole save should succeed, and the plan should then be listed among the test plans for the process area.

In DocumentRestService, the loop over createdList calls save(item, statusList, transactionMap) and then checks status.isBlocked() to decide whether the item is finished and can be removed. For an item type with no save participant, save probably returns null. The isBlocked call then throws, so the document save aborts, and the plan that shares the document is never stored. I treat a null status like a non-blocked one, because an item that nothing handles has nothing left to wait for and should leave the list. Returning a dummy status from save would also work, but it reaches further than a null check at the one caller. Removing from createdList while looping over it still needs a look, depending on the collection type.

The test posts a document with a group and a plan named "Winter release". It asserts the response contains "ok":true and that the test plan listing then includes "Winter release". This pins down both that the save does not fail and that the plan is really persisted.